The meeting expert setup screen crashes in two cases. One is tapping the time zone label before the meeting configuration has loaded. The other is a save response arriving after the user has left the screen. Both should do nothing instead of taking the app down.

Right now the tv_time_zone click shows a Toast built from meetingConfigurationGenuis.TimeZoneName. That field is probably filled in by an asynchronous load, so a fast tap dereferences null and throws. The second crash is in the success path of what looks like a network callback. It builds a bundle with SEND_DATE and SEND_TIME, creates a MeetingViewFragment, and casts getActivity() to MainHome_Activity to call util.startFragment. If the fragment has been detached by then, getActivity() returns null and the call fails.

The smallest fix is to guard each spot: a null check around the time zone Toast, and an isAdded() check before starting the next fragment. I could disable the label until the config loads, or cancel the request in onDetach. Those need more wiring, and I'm not sure how the request is issued. With the guards, a tap before loading does nothing and a late response is silently dropped, which seems acceptable. Other getActivity() uses in the same callback, such as the else branch, still need a look. A test should tap the label before the config loads and rotate or pop the fragment mid-request, and check that neither crashes.